The fleet map screen cannot come into the build yet: it refers directly to the node dashboard's intent class, and that dashboard is not part of the build. The map should build and be usable now, and tapping a fleet node should still open the node dashboard with the node's name, level and server.

Right now the node-tap handler in MapActivity2 builds a FleetNodeActivity.FleetNodeViewIntent from the node's name, its level and the server name. That ties the map's compilation to FleetNodeActivity, which is not in the build. The chooser now comes into the build and opens the map, and MapActivity2 gets its own injector binding, so the map has to compile without that dependency. Splash2Activity solved the same problem for the chooser by starting it by class name until the chooser came into the build. I'll use that approach here: a public constant holding the dashboard's fully qualified name, and an Intent built with setClassName. This is better than stubbing FleetNodeActivity, because a stub would clash when the real dashboard arrives.

The extras have to carry exactly the keys the dashboard reads. I'm assuming "nodeName", "nodeLevel" and "selectedNode" match what FleetNodeViewIntent puts, but that still needs a look. The map-load failure toast also changes to pass R.string.BAPPERR_MAPLOAD directly instead of getText(...). That probably matches the CustomToast overload that is in the build, and I should check it. A test should tap a node and check that the started intent names the dashboard class and carries those three extras with the node's values.